Tapping a row in the min/max list (and in several other lists) while that row is being removed or the list is refreshing can crash the app. The crash comes from an index lookup at position -1. Taps that land during that window should be ignored quietly instead of crashing.

In MinMaxAdapter's view holder, both the linearLayout and mainLL click listeners call getAdapterPosition() and use the result straight away to index updatedLocationList, reading getRowId() and passing the item to listener.onClick. Between a data change and the next layout pass, or once the holder is detached, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and updatedLocationList.get(-1) throws. The fix is to return early when the position is NO_POSITION, before the list is touched. I don't want to clamp the index or fall back to a default row, because that would report a row the user never tapped.

The same pattern appears across the app's adapters. I'm applying the same guard in each of them and keeping whichever position accessor each adapter already calls: getAdapterPosition in some, getAbsoluteAdapterPosition in others. Other click handlers probably need the same review. A test should click a holder after its item is removed but before relayout, and assert that there is no exception and that the listener is not called.